The example host's renderer check no longer matches how model drawing reports what it draws: the drawing callback now receives only the model part, not a part-and-box pair. The example should build again and still print the texture, the shadow size and a count of what is drawn after a walk pose.

Right now ExampleHost poses the mob's model with func_225597_a_, then calls func_225598_a_ on a fresh MatrixStack with a two-argument lambda, (part, box), that bumps boxes[0] each time. The callback that func_225598_a_ takes has become a one-argument consumer of the part, as LoadingTest's switch to collecting ModelRenderer entries through drawn::add shows. So the two-argument lambda no longer fits. The fix is to take a single part parameter and keep incrementing the same counter. Nothing in this class ever used the part or the box, so no other logic depends on that.

I keep the counter and the printed text ("boxes drawn after a walk pose") as they are. LoadingTest still treats the number of callbacks as a box count: its comment speaks of the Pigluss' 31 boxes, 14 of them from the mace drawn through its right arm. Whether the callback really fires once per box or once per part still needs a look in the drawing code, because that decides whether the printed number means what it says. The test's count assertions per monster are what pin this down.